The logging helper Loggy is called throughout the app with terse one-letter level methods like e, i, d, v and w. At call sites these are hard to read and easy to mix up. We want every call site to use self-describing level names (error, info, debug, verbose, warn), so the level of each message is obvious when reading the code. Messages, tags and logging behaviour stay the same.

In the AppsFlyer integration, the conversion listener registered through appsFlyerLib.registerConversionListener logs through Loggy's short methods. onConversionDataSuccess and onAppOpenAttribution call Loggy.e for a header line and then once per attribute in the map. onConversionDataFail and onAttributionFailure call Loggy.i with the error message. The rest of the codebase calls Loggy the same way: the messaging service, ImageCache, EventTracker and NetworkStateWorker. So this is a project-wide rename of the call sites to the spelled-out level names. It is not a change to what gets logged. Every e becomes error and every i becomes info here. Elsewhere d becomes debug, v becomes verbose and w becomes warn.

I keep each call's level exactly as it is, even where it looks questionable. Routine attribution data is logged at error level, for example. Reclassifying levels would be a separate decision and would blur a mechanical rename. Tags and message strings stay byte-for-byte identical, and the surrounding logic stays untouched: the is_first_launch/af_dp check, and failures being logged only. Loggy itself presumably needs to expose error, info, debug, verbose and warn; I still need to confirm that, and to decide whether the old short names go away. If they do, a build is the real test, because any missed call site fails to compile. A quick check that each new method routes to the same underlying level as its old counterpart would pin down the mapping.